In the game history list, scrolling sometimes makes ordinary months look like the current month: they get the green rounded background and white text. This happens because list rows are reused, and a row that once showed the current month keeps that styling when it is bound to another month. Only the current month should be highlighted. Every other month should always show the plain look from the layout, however much the list is scrolled.

The adapter's getView reuses convertView through a ViewHolder. When the item is the current month, it sets the rounded_green_button_selector background and sets a single int color on the month, percent and name TextViews. There is no else branch, so nothing ever undoes that styling. A recycled row keeps the green background and highlight color when it is bound to a non-current month. The fix is to restore the defaults explicitly whenever the item is not the current month.

The layout's default text color is probably a ColorStateList, not a single color. Copying one int would lose any pressed or disabled states, and hardcoding a color would drift from the XML. So I read getTextColors() from the month view right after inflation, before anything has tinted it, and store it in the ViewHolder. In the non-current branch I pass that ColorStateList back to all three TextViews. That assumes they share the same default color. It probably holds, but the layout still needs a look. For the background I call setBackgroundResource(0), which clears it. That is only correct if the row root has no background in XML. If it does, I would capture the default Drawable the same way instead.

A test should bind a current-month item and then rebind the same convertView to a normal month. It should assert that the background is null and that the text colors equal the colors from inflation. It should also check the reverse order, so the current month still gets highlighted on a recycled plain row.